The discovery page's static helpers have misleading names: the one that opens a tapped discovery item is named as if it only handled category clicks, and the application accessor reads like the framework's own. The helpers should be renamed to say what they do, with no change in behaviour.

When a discovery item is tapped, DiscoveryItemClickListener checks the item's loginFlag. If the flag is anything other than 1, it calls DiscoveryFragment.onCategoryClick(fragment, item) right away. If it is 1, it builds a LoginRequest. The title comes from a string fetched through DiscoveryFragment.getApplication(fragment), and the message is item.loginWord. MessageSendCallback then opens the item after a successful login, again through onCategoryClick. That helper opens any item, not just a category, so its name misleads readers. The name getApplication is easily confused with the framework method of the same name, so getApp is clearer.

I'm renaming these helpers to openItem and getApp instead of wrapping them with new names, so each action has only one name. Both call sites must switch together: this listener and MessageSendCallback. Other callers of the old names probably exist and still need a look. Behaviour must not change. A test should check that an item with loginFlag other than 1 opens immediately, and that a flag of 1 opens it only after login succeeds.